KindedListener still refers to the opaque DRM type com.google.android.exoplayer2.drm.e_2.b_2 and to MediaPlayer2.Commands for its constructor. Its declared types should be the readable, real ones: a DRM session reference and the player's own Commands. That way readers know what the class actually serves, and it matches the surrounding player code.

KindedListener implements ListenerList.Event, ListenerSet.Event, TitleBar.ButtonClickListener and the unclear interface e_2.b_2 in the exoplayer2 drm package. One constructor takes an AnalyticsListener.EventTime and a MediaPlayer2.Commands, ignores both, and sets kind to 0. The odd names hide intent. The drm interface is the session-reference callback on DrmSessionManager, so I implement DrmSessionManager.DrmSessionReference by name. Player.Commands is already reachable through the existing io.bidmachine.media3.common.Player import, so I type the parameter with it and drop the player.MediaPlayer2 import. I keep the constructor body as it is, since the Javadoc says it always yields kind 0.

Callers that build this listener with a MediaPlayer2.Commands probably need to pass Player.Commands now, and that needs a look. The same goes for any overrides that DrmSessionReference requires. A compile check of the callers plus a test that this constructor gives kind 0 is enough.